Setting's parse loop carries throwaway locals that add noise without meaning: it stores getClass() in a raw Class variable and the field array and @Parse name in temporaries used only once. The loop should read more directly, with the same matching and assignment behavior.

In Setting's parse, each entry's PackageName is compared against the @Parse value on every declared field of the class. Today the code pulls getClass() into a raw Class variable named clazz, copies getDeclaredFields() into a fields array, and copies p.value() into name. Each is used exactly once. The raw Class type is also the kind of thing that draws compiler warnings. I'll iterate over getClass().getDeclaredFields() directly and compare p.value().equals(giftName) inline. The skip for fields without @Parse, the setAccessible call and the boxed Boolean assignment stay untouched. Utils.parseJson has the same shape, so I'm tidying it the same way for consistency.

This is a readability change only. A test should confirm that a JSON array with known PackageName and Status entries still sets the matching boolean fields. It should also confirm that an unknown PackageName is still ignored.